The workflow parser helper still depends on the old listwidget package (BaseModel, CheckboxItem, ListItem), which the form code is moving away from. Checkbox widget values now carry their checked items as radio options, and the Group model's third field is its data geny. The parser should work with the current model types and keep producing the same linked screen values for checkboxes and the same group attachments for group lists.

Today WorkflowParserHelper imports BaseModel, CheckboxItem and ListItem from listwidget. When it parses a checkbox widget, it loops over CheckboxItem entries and copies each id and value into a FormLinkedScreenValue. For a group list, it rebuilds every Group from getId, getName and getType before adding it to attachmentList. The checkbox data's items are now a list of RadioOption, and BaseModel and ListItem come from app.model. So the loop variable and the imports have to follow. RadioOption exposes getId and getValue, so the loop body stays as it is. Group's third constructor argument now probably corresponds to getDataGeny rather than getType. That name is unclear, so I want to check Group to confirm it is the intended field and not just one with a matching type.

The deserialisation still passes CheckboxWidget.class into a CheckboxWidgetData variable, and that needs a look. The comment above the group copy still says "type". Other callers of the listwidget classes probably need the same move. A test should parse a checkbox widget with several items and assert the ids and values. It should also parse a group list and assert that each rebuilt Group keeps its id, name and data geny. Empty item and group lists should yield nothing.